Null-parameter checks and equality comparisons in SearchUiState, and in similar state and model classes, go through a helper called I3.k_2, using methods f and a. Those names say nothing about what the calls do. Anyone reading the constructor, copy or equals has to look up the helper to learn that one call rejects a null argument and the other is a null-tolerant equality test. I want these calls to use the standard Kotlin runtime intrinsics under their readable names, so the intent is clear where it is used and the project relies on one well-known helper instead of an opaque one.

Right now SearchUiState checks recentSearches and genres in its constructor with I3.k_2.f. The static copy method checks query, results, recentSearches and genres the same way. equals compares query, results, recentSearches and genres through I3.k_2.a, and compares searching and error directly as booleans. The behaviour is clearly "throw on a null argument, naming the parameter" and "compare two possibly-null references". But the helper's name hides that, and the same pattern repeats across Message, HomeUiState, SearchViewModel, SearchFilterLambda, SongOptionsContent and the ArtistsResponse serializer.

I'll replace these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and add the import. I could instead rename or wrap I3.k_2 inside the project. That would keep a private copy of something the Kotlin stdlib already provides, and Kotlin-generated code elsewhere already uses the stdlib intrinsics. I'm assuming I3.k_2.f and .a behave the same as these intrinsics, which is probably true from how they're used, but I still need to check that before swapping. The parameter-name strings stay exactly as they are, so any exception message that names "recentSearches" or "genres" is unchanged. The field set compared in equals stays the same, and hashCode is left alone.

Each file that calls I3.k_2 needs the same edit plus the import. Where a file imports k_2 directly, as ArtistsResponse does, that import goes away. After that I should check whether anything still references I3.k_2 before deciding what to do with it. Tests should pin down three things. Passing null for recentSearches or genres to the constructor, or for query or results to copy, throws, and the message names the parameter. Two states that differ in only one field are unequal. Two states with all six fields equal, including equal lists that are different instances, are equal.